When a clerk deletes an order from the order search list, any reason they enter is lost, because the delete request always sends an empty reason. The reason the clerk types should reach the server with the delete so that deletions are recorded with their justification.

Right now `deleteOrderHdr` builds an `OrderHdrDeleteParameter` from the order's `OrderId` and the employee read through `SharedPreferencesEmployee`, but it hard-codes `DeleteReason` to an empty string, the same way it fills `Default2`, `Default3` and `Default4`. So even if the clerk is asked for a reason, nothing carries it into the request. The presenter already holds `mOrderSearchListActivity`, and the reason is entered in that screen, so the simplest fix is to have the presenter ask the activity for the typed text when it builds the request. That keeps input handling in the view, rather than threading a new argument through every call path that leads to `deleteOrderHdr`.

That means the activity needs a `getDeleteReason()` accessor and a field or dialog where the clerk types the reason. I also need to check how it behaves when nothing is entered. It probably should return an empty string rather than null, to match the other fields. The doc comment on `deleteOrderHdr` has to mention the reason as a source too. A test should check that the typed reason ends up in `DeleteReason` and that the remaining default fields are still empty strings.